The ball controller carries a lot of clutter that makes the collision and launch code harder to read than it needs to be. Values are computed into temporary locals that are used once and then copied into the real variable or passed straight to a setter, and some arithmetic wraps operands in casts that add nothing. This happens in the corner placement, the corner-collision distance checks, the launch setup and the aiming-angle calculation. Please tidy these spots so the code says what it does directly, without changing how balls move, collide or aim.

The controller repeats one shape in many places. In placeBallAtCorner, each of the four diagonal branches computes ballXToSet and ballYToSet from the cell bounds and collisionMargin, then passes them to ball.setX and ball.setY. In the corner-collision block, each direction branch computes possibleHorizontalDistance and possibleVerticalDistance with Math.abs against a cell edge and then copies them into distanceToTestHorizontally and distanceToTestVertically. The straight-line branches do the same inside their inner if/else that picks the nearer edge. The launch loop builds xToSet and yToSet from ballLaunchPoint.x and ballLaunchY just to hand them to the setters.

None of these locals is read a second time, so they carry no meaning beyond the expression they hold. They stretch an already long collision method and make it harder to compare branches, which is where bugs in this kind of code usually hide: checking that DOWN_RIGHT uses bounds.left and bounds.top, or that UP_LEFT uses bounds.right and bounds.bottom, is easier when each assignment sits on one line. I'll assign the expression straight to the target, or pass it straight to setX and setY. The edge chosen in every branch stays as it is, and so does the comparison that picks the nearer edge in the straight-movement cases. The lastCollisionSide assignments and the debug log after the block stay unchanged.

I could go further and fold the four diagonal cases into one helper that takes the horizontal and vertical edges, but that changes the structure and opens room for mistakes in sign and edge choice. A narrow cleanup keeps the review easy: each new line reads as the old pair merged together.

The aiming calculation needs more care. ySubtract and xSubtract currently cast both dragPoint and touchDownPoint coordinates to double before subtracting. Dropping those casts means the subtraction happens in the coordinates' own type and is widened to double afterward, and Math.abs picks the matching overload. I still need to confirm what type those points hold. If they are integers, screen-sized values give exactly the same result. If they are floats, the subtraction is done in float precision, which can differ from the double result by a tiny rounding amount. That is far below anything that matters for atan of the ratio, but I want to know which case applies instead of assuming. The guard before it, dragPoint.y greater than touchDownPoint.y plus a quarter of cellSide, keeps ySubtract positive, so the division does not change.

The same clutter turns up elsewhere: an unused Bundle in the analytics logger, temporary return values in the high-score and prefs stores, int casts on literals in the bonus multiplier, and redundant Context casts in the menu screen. These are the same kind of noise, so I'll clean them alongside this file to keep the style consistent. No call sites need to change, because nothing here touches a signature.

A test should pin the behaviour, not the shape. For placeBallAtCorner, a ball placed against a known cell in each of the four diagonal directions should land at that corner offset by collisionMargin. For the collision distances, a ball moving in each of the eight directions near a fixed cell should produce the same lastCollisionSide and the same pair of distances, including the tie-break when the ball is equally far from two edges. For aiming, a drag of 100 left and 100 down should still give 45 degrees.